Pressing a hardware volume key in the app raises or lowers the volume by two steps instead of one. The app already handles the key itself, and then the system adds a step of its own. The banner rotation loop also keeps cycling after the activity is destroyed. Volume keys should move exactly one step, and the banner cycling should stop once the activity is gone.

In onKeyDown the volume keys are handled further up: on the play tab, volume up moves the play page's seek bar and the music stream. Afterwards the method always returns super.onKeyDown. The base class does not report the key as consumed, so the system applies its own volume change on top of ours. I keep every other key on super.onKeyDown, but KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN now return true. The test helper key needs to return the boolean from onKeyDown. The volume test then asserts the key was consumed and that the stream and bar rise to exactly start + 1.

The banner thread runs `while (true)` with a labelled outer loop. With two or more banners it restarts at index 0 forever and never lets go of bannerLock after the activity is gone. I guard both the outer loop and the inner do-while with !isDestroyed(). The thread then exits within one step, and finally still unlocks. A single banner still breaks out after one load.